The browser view interface describes its methods with parameter names and a doc comment that do not match their meaning. startSpecifiedExternalApplicationActivity documents action, category, data URI and a new-task flag, and several price-monitoring setters use unrelated boolean names. This misleads anyone implementing or calling the view. The declarations should describe what each argument really is, with no change in behaviour.

Today startSpecifiedExternalApplicationActivity takes three Strings and a boolean named actionName, categoryName, dataUri and setNewTaskFlag. Its comment says the boolean decides whether the started activity gets its own task. The implementations and callers probably pass a package name, a URL and an activity name. The boolean probably skips the check that the target app can handle the intent, so I will confirm this against the implementing view and its callers before I settle the names. The setters have the same problem. setIsPriceMonitoringEnabled and setPriceMonitoringProductPageDetected both call their argument isPriceTrackerProductPageEnabled, setProductPageDetectionFromJSScript uses isProductPageDetectedResult, and setPriceMonitoringTutorialNeeded uses isEnablingNeeded. Each argument should take the name of the state its setter sets.

I could add a new method or reorder the arguments, but the types stay String, String, String, boolean in the same positions. Renaming in place is therefore enough. It changes no behaviour and no call site, and implementers still compile with their own parameter names, though I should align them too. Since nothing changes at runtime, no new test is needed. Existing tests should still pass once I confirm the argument order matches the implementation.